When sending commands to the Centreon command service, any non-success HTTP status is silently dropped, including failures on the retry after a token error. Callers think the commands went through when they did not. Failures should reach the caller as an error.

Right now the method builds the JSON payload and calls sendCommands, which returns an HTTP status. If that status is 401 or 403, it opens a new POST connection, refreshes the token with updateToken, and sends again. The retry's return value is thrown away, and a first-attempt failure such as a 500 is ignored too. The comment admits the retry status is only logged inside sendCommands, so callers never learn the commands failed.

I'll keep the retry path as it is but assign its return value back to result. After the optional retry there is then one final status to check. If it isn't HttpURLConnection.HTTP_OK, I'll throw an IOException that includes the code. I check after the retry rather than in each branch so that both the first-attempt and retry outcomes go through the same test. The method probably already declares IOException, given the connection handling, but that needs a look. Callers that relied on silent failure will now see exceptions, so their handling should be checked. Note that statuses like 201 or 204 will now count as errors too. Tests should cover three cases: a 200 returns normally, a 401 followed by a 200 succeeds, and a 403 followed by a 403, or a plain 500, throws.